Several dialogs pick the OK and Apply buttons of a GenericEditDialog by bare numeric index, for example in setOKApplyButtonEnable in FlexibleGridFacilityController. This hides which button is meant and ties the code to the dialog's button order. The buttons should be referred to by name.

Right now setOKApplyButtonEnable calls provDialog.getObject(1) and getObject(3) to enable or disable what are presumably the OK and Apply buttons. Nothing at the call site says that 1 means OK and 3 means Apply. The same bare indexes appear across other dialog and controller classes, and one base class even carries a comment warning that its indexes have to match GenericEditDialog's button order. If that order ever changes, every caller breaks without any error. GenericEditDialog exposes OK_BUT, APPLY_BUT, CANCEL_BUT and HELP_BUT, so I'll use those here rather than add a local constant or keep the literals with a comment.

In this file that means importing GenericEditDialog and replacing the two literals. Behaviour should stay exactly the same as long as OK_BUT and APPLY_BUT equal 1 and 3, which I still need to confirm in GenericEditDialog. The edit dialogs, status dialogs and the OTM flags controller get the same treatment, and their comments should describe buttons by role. A test should assert that setOKApplyButtonEnable(false) disables the OK and Apply buttons and leaves Cancel and Help untouched.